The coupon and checkout click listeners trim, split, compare and pick the first element through our own `text.StringOps`, `text.StringChecks` and `collections.CollectionUtils` helpers. These duplicate what the Kotlin standard library already provides, so there are two string and collection APIs in use across the app. The listeners should call the Kotlin standard library functions directly. Coupon-code matching, coupon URL building and option parsing must behave exactly as they do now.

In the coupon listener, `StringOps.trim` is called twice on the text of `couponInput`. The first call compares the trimmed input against each applied coupon's `getCode()`. The second appends the trimmed input after `apiUrl` and a slash to build the check-coupon URL. The obvious path is to replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim` in both places. That returns a `CharSequence`, so the existing `.toString()` stays. I prefer this to keeping a thin wrapper, because a wrapper keeps the duplicate API alive. The trimming semantics need a check: if `StringOps.trim` cut a different set of characters than Kotlin's whitespace rules, codes with odd padding could start or stop matching.

The sibling listeners need the same treatment. `CollectionUtils.first` becomes `CollectionsKt.first`, and `StringChecks.matches(a, b, true)` becomes `StringsKt.equals(a, b, true)`. The call needing the most care is `StringOps.split(value, new String[]{","}, 0, 6)`, because its argument order differs. The Kotlin form is `split(value, delimiters, ignoreCase=false, limit=0)`. I believe the old 0 and 6 were a limit plus a defaults mask, but that needs confirming. Tests should check that a padded code still matches an applied coupon, that the URL ends with the trimmed code, and that comma-separated options with spaces select the right items. Other callers of the old helpers probably need migrating too.